Our network tests each set up their own mock server and point downloads at it by hand. Some of them rely on requests arriving in a fixed order, so an unrelated request, such as the properties check the app makes when it starts, can throw off their counts or take an enqueued reply. I want them to answer by path, 404 anything unexpected, and share a single way to do it.

AppStartTest already answers by path. It writes its own Dispatcher that returns "front page" for /index.html and a 404 for everything else, then sets NewDownloader.SERVER_OVERRIDE to the server URL itself. ConfigTest and NetworkTest do it differently: they enqueue responses in order and assert on takeRequest paths or getRequestCount. When App starts it checks properties, and that request lands on the same server. It can eat a queued response or shift the counts, so those tests hang on order rather than on what the app actually asked for.

I'll put two static helpers in AppTestCase. serve takes a map of paths to responses, installs a dispatcher that returns getOrDefault with a 404 fallback, and sets the override. requested drains the recorded paths using a short takeRequest timeout. In AppStartTest this shrinks to serve(Map.of("/index.html", ...)), and the Dispatcher, RecordedRequest and NewDownloader imports go. Tests whose answers have to change partway through should pass a ConcurrentHashMap, because the dispatcher reads the map from the server thread. Assertions should check which paths were requested, not how many requests arrived or in what order.